The test helper that opens the next screen always drives it through a full Robolectric setup before anything touches the action bar. On a phone, though, the first frame builds the options menu right after onCreate, often before the screen's first download has come back. Our tests therefore never exercise a screen whose menu is built against half-loaded state, and a crash or wrong menu in that window goes unnoticed. Tests should be able to open a screen with the menu built at that early point, while existing callers keep today's behaviour.

Right now the helper `next(Activity from)` takes the last started intent, resolves its class, and calls `Robolectric.buildActivity(...).setup().get()`, which runs create, start, postCreate, resume and visible in one go. It then pauses briefly. The menu helper `menu(activity, title)` builds a `RoboMenu` by calling `onCreatePanelMenu` and `onPreparePanel` for `FEATURE_OPTIONS_PANEL` and then looks for a visible item by title. Nothing lets a test build the menu between onCreate and the later lifecycle steps, which is exactly where a real device first asks for it. A screen like Development, which fills in tabs and lists from a download, can build its menu before any data has arrived.

I'll pull the menu-building part of `menu` into its own helper that returns the `RoboMenu`. `menu` keeps using it, so its lookup behaviour stays the same. Then I'll add an overload of `next` that takes a flag. It calls `create()` on an `ActivityController`, optionally builds the menu on the created activity, and then continues with start, `postCreate(null)`, resume and visible. This is the same order `setup()` follows, so the one-argument `next` can delegate with the flag false and existing tests are unaffected. I considered keeping `setup()` and building the menu afterwards, but by then resume has run, and that misses the moment I care about.

One thing to watch: the menu is built with a null view in `onPreparePanel`, just as `menu` already does, so screens must tolerate that. The new Development test should open the screen with the flag on, then confirm that the lists load and that tabs and votes still work. It should also pin down that the early menu build neither crashes nor leaves the screen broken.